In Iap2BluetoothClient, the profile-suppression logging uses a local variable named still_hint, in snake_case. The rest of the Kotlin code uses camelCase. It should be renamed to match, so linters stop flagging it and the code reads consistently, and the log output must not change.

Inside the throttled block guarded by lastProfileLogAt, the code asks BtProfiles.stillConnected for any profiles still up on the peer address. If there are any, it builds a Chinese suffix naming them, and that suffix is appended to the "BT-C: … 处于蓝牙已连接状态 … ——已断开" log line. The local holding that suffix is called still_hint, which breaks Kotlin naming conventions and stands out next to names like peerAddr and lastProfileLogAt.

The fix is a plain rename to stillHint at the declaration and at its one use in the string template. I have to update both places together or the template will not compile. The variable is local, so nothing outside this block refers to it. The empty-list case still yields an empty string, and the message text stays the same. A test, if one is wanted, only needs to confirm the log line is unchanged with and without remaining connected profiles.